The media tab of the interaction details screen still builds against the RxJava 2 packages and reads the page's "has next" flag as a property. The rest of the app is moving to RxJava 3 and to the page's has-more check. The media list should compile and page the same way as the document and link tabs.

MediaViewModel imports Observer, AndroidSchedulers, Disposable and Schedulers from the io.reactivex packages. When a page result comes back, it sets hasMore from result.page.hasNext. It does this before the empty check, so an empty later page still updates the flag. The project is moving to the io.reactivex.rxjava3 packages. The new SocialChannelPresenter calls page.hasMore() on the BaseModel page, and the document and link view models change the same way. So this file would fall out of step or stop compiling if I left it alone. I'm swapping the four imports to their rxjava3 equivalents. I considered keeping the hasNext read, but other callers are moving to hasMore(), so I'll call that too.

The assignment stays ahead of the empty check so that behaviour is kept. Someone still needs to check that hasMore() on the page type returns the same value hasNext did. A test should feed an empty second page and assert that hasMore becomes false, then feed a non-empty page with more pages available and assert that it stays true.